The Room DAO implementations for the messaging database give callers no feedback from a write. `insertAll`, `insert` and `update` all return Unit. Under OR IGNORE a skipped conflicting row looks exactly like a successful insert. An update whose key matches no row looks like a real update. Callers need the new row ids and the count of updated rows so they can detect these cases. These implementation classes are also public when they should stay inside the module. The cross-reference DAO should match the other DAOs on all of this.

`ConversationParticipantCrossRefDao_Impl` wraps each write in `performSuspending(__db, false, true)`, which means read-write and inside one transaction. It then calls `insert` or `handle` on the adapters and throws the result away, so every method returns Unit. The doc comment says the match key for update and delete is the `identifier` and `subject` pair. An update on a pair that does not exist changes nothing and gives no signal. On the insert side, whether a conflicting row is skipped depends on the DAO's conflict strategy, which probably also needs a look. If it is skipped, the caller still cannot tell. The class is also declared public, though nothing outside the database layer should construct it.

The other DAOs are moving to `insertAll` returning a LongArray through `insertAndReturnIdsArray`, `insertOne` returning a Long through `insertAndReturnId`, and `updateOne` returning the Int from `handle`. I'll follow the same shape here, so the abstract `ConversationParticipantCrossRefDao` has to declare these names and return types. I'm renaming `insert` and `update` to `insertOne` and `updateOne` rather than keeping the old names with new return types. The old names probably clash with a shared base DAO signature. The rename also makes every existing call site show up as a compile error, so none is silently left behind. I'm making the class internal, and I'm dropping the `this@ConversationParticipantCrossRefDao_Impl` qualifier because the adapter field is reachable without it.

Every caller of `insert` and `update` on this DAO needs updating. Each caller also needs a look at how it reads the new values. An id of -1 means an insert was ignored, and an update count of 0 means the pair matched nothing. An empty list should still write nothing and return an empty array.

Tests should cover these points. Inserting a duplicate pair returns -1, or whatever the strategy yields, and leaves the existing row alone. Updating a missing pair returns 0, and updating an existing pair returns 1. A failing row in `insertAll` rolls back the whole batch.